The wallpaper-setting branch in DetailFragment is hard to read and maintain. It dispatches on the hash codes of the option strings, checks each match again with equals, and passes bare integers 1 and 2 as the target flags, with comments explaining what they mean. I want this rewritten into a plain, readable form that uses the framework's named flags. Behaviour must stay exactly the same for BOTH, HOME, LOCK and any other value.

On API 24 and above, the code copies this.options into a local and switches on options.hashCode(). There are cases for 2044801, 2223327 and 2342187. Each case confirms the match with equals against "BOTH", "HOME" or "LOCK", then calls wallpaperManager.setBitmap and showSnackbar. BOTH uses the single-argument setBitmap. HOME and LOCK use the four-argument overload with a null crop, true for backup, and the literals 1 and 2. A value that misses the hash, or matches the hash but fails equals, breaks out without setting anything or showing a snackbar.

Java has supported switch on a String since 7, and it compiles to this same hash-plus-equals check. Switching directly on options keeps the semantics and removes the duplicated break statements and nested ifs. I could keep the literals and their comments, but WallpaperManager.FLAG_SYSTEM and FLAG_LOCK say what they mean and cannot drift from the comments. They are API 24 constants, and the existing SDK_INT >= 24 guard already covers them. I also drop the local copy of this.options, which the plain field reference makes unnecessary.

Two edge cases matter. An unknown value must still fall through silently, so I keep the comment saying so. A null options would throw a NullPointerException both before and after the rewrite, because hashCode() and a string switch both dereference it, so this is no regression, but whether null can reach here still needs a look. The branch below API 24 stays as it is. A test should check that each of the three options calls setBitmap with the right overload and flag and shows the success snackbar, and that an unrecognised option does neither.